Screens signal "user logged out" to whichever screen started them by returning the bare number 2, and each screen has to know and repeat that number. Give the logout result one shared, named value that every screen uses, so the logout chain stays consistent and readable.

In SecondaryUserActivity, onActivityResult finishes the screen on RESULT_OK and calls logout() when resultCode equals the literal 2. It does not check the request code, so a result from settings, contact us or help gets the same handling. Several other screens (SettingsPage, ContactUs, HelpActivity, LinkedAccountActivity, ViaMobileSetupActivity, LinkAccountActivity, LayoutGenerator) set, forward or check that same 2. The contract lives only in scattered comments, and a typo in any one screen would quietly break logout propagation.

I'm putting the value in the existing Constants class as RESULT_LOGOUT and referencing it everywhere, both in setResult calls and in comparisons. Keeping it an int equal to 2 leaves behaviour unchanged. Here that means importing Constants and replacing the comparison, and the other activities get the same treatment. LinkAccountActivity's request codes and other result codes become named too. A test should check that a logout result still makes SecondaryUserActivity call logout(), and that RESULT_OK still just finishes.